The parse-tree context classes wrap every child-rule accessor in an explicit cast to the type it already returns. The casts are redundant noise that clutters these getters and may draw redundant-cast warnings. The getters should read cleanly and behave exactly as they do now.

In FunctionDefContext, getBody, getParam and getType each call getRuleContext with a class literal and then cast the result to the same type the method declares. That only makes sense if getRuleContext returns a general context type. The runtime's getRuleContext is probably generic over the requested class, which means the call already yields ArgumentListContext, ExpressionSequenceContext or ListContext. If so, the cast does nothing. The same pattern repeats across the other context classes, so I am dropping the casts in all of them and not just this one.

The alternative is to keep the casts and suppress the warning. That leaves the clutter in place, so I prefer removing them. Behaviour should not change. Null is still returned when the child is absent, the index argument to getParam is still passed through, and return types stay the same. I still need to confirm that BaseContext does not shadow getRuleContext with a non-generic overload, because that would break compilation. A compile plus the existing accessor tests, including the absent-child null case, should be enough.